When a shortcut is uninstalled, the receiver builds its toast from hard-coded hex resource IDs for the layout, the title and message views, and the message string. These numbers are unreadable and break silently whenever resource IDs get renumbered. The toast should reference its resources by name.

Right now UninstallShortcutReceiver removes the favorite rows and notifies observers of Favorites.CONTENT_URI. It then inflates a toast layout with a raw integer, looks up two TextViews by raw integers, and fetches the message text by another raw integer. Any change to the resource set can reassign those numbers. The toast would then inflate the wrong layout, findViewById would return null and the setText calls would crash, or the wrong string would show, and nothing would fail at build time. The fix is to use the generated R constants: R.layout.shortcut_uninstalled_toast, R.id.toast_title, R.id.toast_message and R.string.general_shortcut_uninstalled.

I still need to confirm that these resource names exist under exactly those identifiers, that the layout really holds both TextViews, and that the string has the intended text. If any is missing I add it. I also need to check that R is reachable from this class's package, and import it if not. The getSystemService("layout_inflater") literal can stay as it is. A useful test triggers the uninstall broadcast and checks that the toast shows the shortcut name as its title along with the uninstalled message, and that it does not crash.